Cancelling the connection test coroutine is treated as a failed test. The broad exception handler catches the cancellation, marks the test finished and reports an error. Cancellation should instead stop the task quietly and propagate normally, so the scope that launched it shuts down cleanly.

In connectionTestTask the body sits in a try whose catch takes any Exception. On success it sets finished.value to true and puts the reply text in message.value, falling back to changedMessage when the text is blank. The catch-all exists mainly for non-numeric port text, where parseInt throws. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the job is cancelled during a suspending call such as sender or source, this handler swallows it. It sets finished to true and writes an error message, and the coroutine keeps running as if nothing had happened.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to NumberFormatException, because other failures may also rely on it. A test should cancel the job mid-send and check that the cancellation propagates. It should also check that this handler does not set finished or write an error message.